The special-topics list fragment has a few fragile spots. Tapping an item passes the selected special to the goods screen through a forced cast, which is only checked when the app runs and would crash if the type stopped fitting. The handler hard-codes the "no data" message number in one place and declares it as a named value in another, kept in step only by a comment. The handler also calls the fragment an "activity". I want this code checked by the compiler, tied to one definition of "no data", and named correctly, with no change in behaviour.

Today the item click handler in SpecialListFragment builds an Intent and calls putExtra("special", (Serializable) data.get(position)), with a comment warning that it throws ClassCastException unless Special implements Serializable. The cast hides the real type from the compiler, so a mismatch would only show up as a crash when a user taps a row. I want to drop the cast and pass data.get(position) directly. The compiler then picks a putExtra overload for Special, and if no overload fits the build fails instead of the app. Before I do this, I still need to confirm which overload resolves, probably Serializable or Parcelable. The SpecialGoodsActivity side reads the "special" extra, so I need to check that it reads it in a matching way. If the compiler chooses Parcelable while the receiver calls getSerializableExtra, the value would arrive as null.

The second problem is the NO_DATA constant. It is declared as 101, but MyHandler switches on the literal 101, and a doc comment is the only thing keeping the two equal. Using case NO_DATA instead is legal because the constant is a static final int initialised with a literal, so it counts as a compile-time constant. That makes the comment unnecessary, so I remove it. Whatever sends this message should keep working, since the value stays 101.

Last, MyHandler holds a WeakReference<SpecialListFragment>, but its constructor parameter and local variable are named activity. I rename both to fragment. The handler's null check on the referenced fragment stays the same.

A test should check that tapping a row starts SpecialGoodsActivity with a "special" extra the receiver can read back. It should also check that a NO_DATA message hides the refresh layout and list and shows the empty text.